Several Retrofit response callbacks across the app copy a local into an extra `final` variable just so an anonymous `Runnable` can read it. Examples are `finalBaseResponse` and `finalListActivitiesResponse` in the activity list screen, and the same pattern appears in the discovery, child list, add-activity and register/reset screens. Each value then has two names, which adds noise and makes the callbacks harder to read. The callbacks should read the original variable directly, and the toasts, list refresh and paging must behave exactly as they do now.

In `ActivityListActivity`, each success branch declares a non-final local, either `baseResponse` or `listActivitiesResponse`. It assigns the local inside a try block whose catch for `BuilderDataError` returns early. It then copies the value into a `final` duplicate only so the `runOnUiThread` Runnable can capture it. The duplicate exists for no other reason.

Java allows an anonymous class to capture a local that is declared `final` without an initializer, as long as it is definitely assigned before the capture. Here the only assignment is `builder.build()` in the try, and the catch always returns. So the local is definitely assigned on every path that reaches the Runnable, and `final` on the original declaration compiles. I mark the original local `final`, drop the copy, and point the Toast, the `ArrayList` copy passed to `setModelArrayList`, and `addModels` at the original name.

I prefer this over relying on effectively-final capture. `final` makes the intent explicit, and it keeps the code valid if the project targets an older source level. The `newPage`/`page` logic and the comments about paging stay as they are.

The same pattern needs the same treatment elsewhere. `DiscoveryFragment` and `ChildListFragment` get the same `final` local. `AddActivityActivity` and `RegisterOrResetPasswordActivity` have redundant `activityContext`/`hostActivity` aliases. Those can use an existing `activity` variable, which I still need to confirm is already final or effectively final in each scope.

This is purely a refactor, so the test is behavioural equivalence. A success response should still show `msg` in a long toast. Refreshing at page 0 should replace the list and set `page = 0`. Load-more should append. A build failure should still report a data error and leave the list unchanged.